The claim repair assignment flow passes the vehicle number, participant id and closed-claim flag through view model fields named address, zipCode and isLoading. A comment is needed just to explain the mapping, and swapping values by mistake is easy. The names should say what the values are, so the flow can be read and changed safely.

Right now ClaimRepairsLoader stores the vehicle number in viewModel.address, the participant id in viewModel.zipCode, and a Boolean called enabled in viewModel.isLoading. StartClaimAssignmentReference reads them back from those fields. It passes isLoading as withLoading to getClaimAssignRequest, and ClaimsHttpRequestFactory then forwards that value as isClosedClaim. Nothing is broken at runtime, but every name along the path is misleading. isLoading also reads like the uiState loading flag set just above it.

I am renaming, not rewiring. AssignTalteTorViewModel gets vehicleNumber, participantId and isClosedClaim. The loader's constructor parameter becomes isClosedClaim. The factory parameter withLoading becomes isClosedClaim, so the meaning stays the same from end to end, and the explanatory comment shrinks. The ClaimScreensTest setup that assigns address has to use vehicleNumber. Other callers of these fields or of the loader constructor probably need the same rename, and I should check for them. A test should confirm that the request carries the loader's vehicle number, participant id and closed flag.